The auth service still fetches the app id through AdManager2.getManager().getConfig().getAppId(). The rest of the codebase is moving to a single AdManager2 instance accessor. Login and account-login flows need the same app id from that unified entry point so auth keeps working and stays consistent with other callers.

In PubAuthService, the default branch of the login switch and startAuthFlow both pass the app id to getAuthHelper(). They get it by chaining AdManager2.getManager().getConfig().getAppId(). Call sites elsewhere are converging on AdManager2.getInstance(), which exposes methods directly, for example getBaseUrl, getSceneId, isAdEnabled, showPopup and showVideo. The old manager/config path is being retired, so this file needs to follow. The fix is to call AdManager2.getInstance().getAppId() in both places. I'm not adding a local helper, because other files inline the accessor the same way.

The callbacks (onPayResult, finishCallback), the account-login type argument 2, and the padding calls stay as they are. I still need to check the remaining AdManager2 uses in this file and confirm getInstance() exposes getAppId. A test should check that both login and loginWithAccount receive the same app id as before.